In `formatRelativeDate`, the current time is read twice. A local-clock value is declared and then overwritten with GMT-based seconds. It also sits beside `currentTimeInSeconds`, which holds the same value. This is confusing to read and invites mistakes. The difference should come from the one GMT-based value, and the result must not change.

At the top of `formatRelativeDate`, `CurrentTimeMiliis` is set from `new Date().getTime()`, a local time in milliseconds. Later it is reassigned to `currentGMTmilis / MILLIS_PER_SECOND`, which is in seconds. So the first value is never used. The name also suggests milliseconds when it ends up holding seconds. `currentTimeInSeconds` is computed from the same expression just before, so the two variables always agree. I will drop the misleading variable and compute `diff` from `currentTimeInSeconds` minus `then`. Because they were equal, every branch gets the same `diff` as before. That includes "just now" for times within 3 seconds, future times and non-positive timestamps.

Nothing else in the method should depend on `CurrentTimeMiliis`, but I'll check that it is not read anywhere below. I would also check whether `Date` is still used in this file before removing its import. A test can fix `getGmtTimeMillis` relative to a known timestamp and assert that the output is unchanged across the relative-time buckets.